In the Ralbetia ad wrapper, the onFinished callback spells out the SDK's status enum by its fully qualified name, com.ralbetia.Ralbetia.Status. The class already implements Ralbetia.RalbetiaListener, so this is noisy and inconsistent. It should use the short Ralbetia name, with no change in behavior.

RalbetiaImpl implements Ralbetia.RalbetiaListener, so the short name Ralbetia already resolves in this file. onFinished still names com.ralbetia.Ralbetia.Status in full, both in its parameter type and in both equality checks. The full package path only adds clutter and makes the callback read differently from the implements clause. I will write Ralbetia.Status throughout and leave the logic alone. OK still logs "Ad showed", AppNotRegistered still logs the registration hint, and every other status stays silent, as the existing comment says.

Before editing, I should confirm that Ralbetia resolves to com.ralbetia.Ralbetia, probably through an import, and is not shadowed by another class or nested type of the same name. If it is shadowed, the parameter type would change and the override would break. Since @Override is present, a wrong resolution would fail to compile, so a clean build is the main check. Other files may need the same cleanup. A test could feed each status to onFinished and assert that only OK and AppNotRegistered produce log lines.